Several Robolectric test classes each open the app's default preferences file on their own, repeating the file name "com.welnorio.looptheloop_preferences" and the mode inline. If that name changes, every test has to be edited by hand. The tests should all reach these preferences through one shared place.

Right now MemoActivityTest's clearFlag builds its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal file name and Context.MODE_PRIVATE. SettingsActivityTest repeats the same call inline before seeding "play.longSkipInterval". MainActivityTest keeps its own private static preferences() helper that does the same thing. That makes three copies of one lookup. A typo or rename in any one of them would quietly point that test at an empty, unrelated file.

TestSupport already holds shared helpers like waitUntil and addToPlayList, so I'll move MainActivityTest's helper there as a public static preferences() and statically import it in all three tests. I'll drop the imports that are no longer used in each test (RuntimeEnvironment, plus Context in MemoActivityTest and SettingsActivityTest and SharedPreferences in MainActivityTest) and add Context and SharedPreferences to TestSupport. MemoActivityTest still needs the SharedPreferences import for its pref field. Test behaviour shouldn't change: each test should still read and write the same file as before. A normal run of the existing tests is enough to confirm that.